When the app language is switched at runtime, user info views keep showing the fields they already hold in memory, for example names and labels, in the old language. They should refresh to the new language right away, without an app restart.

Right now the language-setting method in PrivateMethodForAppFactory stores the language in the IInitializeImp preferences. It then calls af().setAppLanguageType and reinitializes the page config through the ConfigManager. Nothing tells the user info view library that the language changed. Its views and in-memory caches keep their texts from the old language until the process restarts. The fix has to come from this language switch, because this is where the change happens.

I'd rather not reach into the library's caches or particle classes directly. Instead I'll send a local broadcast whose action is built from the SDK's resource id uivs_lang_changed. The library probably listens for that action and drops what it holds in memory. LocalBroadcastManager keeps the signal inside the process.

I'll send it after setAppLanguageType, so any reload already sees the new language. I still need to check that the library actually registers a receiver for this action string. A test should switch the language and assert that the broadcast fires with that action.